The scroll listener on the background list in DripActivity is written against an unclearly named listener type, RecyclerView.q, with callbacks called a and b. It should use RecyclerView's readable scroll-listener API, like the other screens that sync tabs with lists. That makes the code readable and consistent.

Today bgList registers an anonymous RecyclerView.q whose a(recyclerView, newState) sets isScrolling to false when newState equals RecyclerView.SCROLL_STATE_IDLE, and to true otherwise. Its b(recyclerView, dx, dy) moves the selected tab only while isScrolling holds. The single-letter names hide which callback is the state change and which is the scroll, so a reader has to work that out from the bodies. Other classes that use the same tab-sync pattern are being moved to RecyclerView.OnScrollListener with onScrollStateChanged and onScrolled, so this one should follow.

The fix is only a rename: subclass OnScrollListener and map a to onScrollStateChanged and b to onScrolled. The bodies stay as they are, so the idle check and the guard on isScrolling do not change. The @Override annotations have to stay, so the compiler confirms each method really overrides the listener callback. Otherwise a wrong pairing would compile as a new method that is never called, and the tabs would silently stop following the list. A test should pin this down: a fling or drag still updates the selected tab, and a tab-driven scroll does not.